The log-reading task's comment says the job log is read in the default charset, but it is actually read as UTF-8, which misleads anyone relying on it. The comment should state the real encoding, and the method should drop its pointless local copies without any change in behaviour.

Right now `call` copies `this.activity` into a local `activity` before using it. It also assigns `readText` to a local `message` only to return that. Neither copy does anything. The class comment says the file is read "in the default charset", but the method sets `charset` to `Charsets.UTF_8`. I'll correct the comment to say UTF-8 rather than change the code to match it. Switching to the platform default would change how existing logs decode wherever that default differs, and UTF-8 is what the reader already uses.

The same kind of cleanup probably applies across the job-logs classes: field aliases such as `activity` and `selected`, and the unused `Intrinsics` and `Companion` locals in the listeners. The open-failure path stays as it is: if the file cannot be opened, the method throws before the try block. A test should read a log containing non-ASCII UTF-8 text and get it back unchanged. It should also check that a missing log file still throws `IOException`.